The adapter that renders a profile's field list picks a layout by switching on bare numbers for the field type (1, 2, 4, 5, 6 and 9). The meaning of each number lives only in a comment above the switch, so a reader has to cross-reference it, and the two break quietly if the type codes ever change. I'd like the switch to read in terms of the named field types the model already speaks in, with the comments to match. While there, the redundant casts of findViewById results to View should go. Nothing about how fields are displayed should change.

Right now bind() in the item view holder hides the progress indicator and then switches on field.type with integer literals: 1 for text, 2 for boolean, 9 for date, 5 for rating, 4 for image and 6 for document. A comment above the switch serves as the legend, and two inline comments refer to "Type 2" and "Type 5" when they explain the casts to boolean and to double. Nothing ties those numbers to the Field model, so the readability problem and the drift risk are the same problem.

My plan is to reference the type constants on Field (Field_String, Field_boolean, Field_Date, Field_Rating, Field_Image, Field_Document) in the case labels and drop the legend comment, since the labels then say the same thing. A Java case label has to be a compile-time constant, so these must be static final ints initialised with constant expressions. I still need to check that each one really equals the number it replaces, 1, 2, 9, 5, 4 and 6. If any value differs, a field will silently fall into the wrong branch or into none. Two constants must also not share a value, or the switch won't compile. I'll reword the two cast comments to say "Boolean field values" and "Rating values" so they no longer depend on the numeric codes. The unboxing casts stay exactly as they are, because the value types are part of the existing contract.

The other small cleanup is progress_doc. It is a View and findViewById already returns a View, so the (View) cast adds nothing and can go. The same pattern shows up in the entity list and emergency contact adapters, so I'll tidy those too. I'll also collapse the temporary count variables in their item-count methods and rename a dialog variable in the user list adapter that is misleadingly called requestDocumentDialog when it actually opens the profile selector. None of that should change behaviour.

For a test, the main thing to pin down is that binding a Field of each type gives the same visibility as today. Text, boolean and date show txt_value and hide img, img_share and rating. A rating field with a value shows the rating bar, and one with a null value leaves it invisible. Images show img, and document fields hide txt_value and rating. A simple assertion that each constant equals its old literal would also catch any mismatch early.